Screens can't be declared cleanly from presenter subclasses. A `Supplier` of a concrete presenter type is rejected wherever a `Supplier<MvpPresenter>` is expected. There is also no builder option to give a screen its own theme overlay through a theme attribute. Themed contexts are built with a class whose name is unclear, rather than appcompat's standard theme wrapper. Screen definitions should accept subtype suppliers, support a per-screen overlay attribute, and use the standard wrapper.

Today `LocationBuilder` and `Location2.builder` take a `Supplier<MvpPresenter>`. Because of Java's invariant generics, a variable typed as a supplier of a specific presenter subclass can't be passed. Widening both signatures to `Supplier<? extends MvpPresenter>` fixes this. The existing delegation to the `BiFunction` constructor through `presenterFactory.get()` keeps working unchanged, since the result is still an `MvpPresenter`. The new `Screen` class relies on the wider signature, so `Location2` has to change in step.

`themedContext` reads a resource id from a `TypedArray`, yielding 0 when the attribute doesn't resolve, and wraps the parent in `j.d_2`, a class with an unclear name. I'll use `androidx.appcompat.view.ContextThemeWrapper` instead, which matches what the screen manager already uses. I still need to check how a 0 theme id behaves there.

For overlays I'll add a `background(int attr)` builder method. It sets `backgroundFn` to always return the attribute, and `Location2` copies that into `backgroundIdFactory`. The screen manager then resolves the attribute against the current theme and wraps the context again. Tests should check that a subtype supplier compiles and produces the presenter, and that a builder given an attribute reports it from `getBackgroundId`.